In the health food classify screen, the click handler for the grid gives the tapped cell's text a bordered background, but the local holding that drawable has an unclear, garbled name. It should read plainly so the handler is easy to follow, with no change to behaviour.

Inside the grid's item click listener, the handler finds mTvItemFoodTv in the clicked view, loads R.drawable.manage_name_btn through mContext.getResources().getDrawable, keeps it in a local called dranb, and passes it to setBackgroundDrawable. The name dranb is unclear and reads like a typo. Only the clicked view changes; the adapter's data does not. I am renaming the local to drawable. That is enough because it is used only in the next statement. I am leaving the deprecated getDrawable and setBackgroundDrawable calls alone, since switching them could change how the background looks and is beyond a naming cleanup.

The related search filter in HealthPrescriptionFragment3 gets the same kind of cleanup: list1 becomes matches, with no change in how it filters. The rename is purely local, so no test should see any difference. A manual check should confirm that a tapped cell still gets its border and that the grid's data stays the same.